The grid screen in MyJzActivity goes wrong after rotation and during refresh. Turning the device keeps the column count chosen at launch, so the grid does not match the new orientation. Each rotation also adds more spacing around the tiles, so the gaps keep growing. A refresh made while a later page is still loading can have that page's late answer merged into the fresh list. After any number of rotations, the grid should use the column count and spacing of the current orientation. Only answers for the page the screen is currently waiting for should change the list.

Right now `LANDSCAPE` holds the grid column count, and onCreate sets it from the orientation. The comment on onConfigurationChanged says it reuses that value. It then calls `initView`, which sets a new `GridLayoutManager` and calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time. So after a rotation the span count is stale, and each rebuild adds one more spacing decoration on top of the earlier ones.

I'll set `LANDSCAPE` in onConfigurationChanged from `newConfig.orientation`, using `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`, before calling `initView`. I'll update the field comment to match. In `initView`, I'll remove the decoration at index 0 when one exists and then add the new one. A simpler idea is to add a decoration only when none exists yet, but that won't work here: the spacing decoration is built with the column count, so keeping the first one would keep the old span. Removing index 0 assumes this spacing is the only decoration on the list. That's true as long as nothing else adds one.

For paging, the `successful` callback applies whatever it receives. I'll compare the page string the request was made with against the activity's current `curpage`, and return early on a mismatch. A stale answer then won't touch the items or the counter, and I'll probably apply the same check on the other list screens. It's worth noting that the early return also skips the spinner handling. That's fine only if the newer request reliably ends it, which is worth a look.

Tests should rotate through a Robolectric ActivityController and then check two things: the span count matches the new orientation, and exactly one decoration remains. They should also deliver a reply for an outdated page and check that the list is unchanged.